LaundryBagCategory holds only one plain description string, so it cannot carry the per-language descriptions that other described business objects support. It should share the common described-object behaviour, so descriptions are handled the same way everywhere. Its factory description and legacy code stay unchanged.

Right now LaundryBagCategory extends PersistentObject and keeps its own private description field with a getter and setter. That gives it a single description string. There is already a DescribedPersistentObject base class in obvatia.bl.product, which probably supplies getDescription/setDescription and the multilingual description list. Status, LaundryBagType and ContainerType are moving onto that base class too, so the category should as well. I won't add a second field beside the inherited one. I'll switch the superclass and delete the local field and accessors, so getDescription and setDescription come from the parent.

The factoryDescription and legacyCode fields and their accessors stay as they are. The constructors need a check, mainly that super(id) still resolves on the new parent. The persistence mapping and any DAO that fills description for this class also need a look, because the field now sits in the superclass and maybe in a separate descriptions store. A test should set and read back a description through the inherited accessors and confirm factoryDescription and legacyCode still round-trip.